The floating-point range provider misbehaves in three ways. With a zero or negative increment, enumeration returns the start value over and over until the element cap, when it should return it once. Rounding values below the reference point into intervals picks the wrong interval, because the count moves toward zero instead of down. The nested value holder's hash code ignores its value, so it cannot be looked up reliably in hash-based collections.

A non-positive increment is stored as 0. In nextElement, nextVal += increment then never moves, so complete only becomes true when ++count passes 100, and the start value comes back 101 times. I could stop this in hasMoreElements or in the constructor. But nextElement already decides completion, so I mark it complete there when increment == 0. That keeps the start value as the one element returned. In roundOff, (long) ((val - refVal)/increment) truncates toward zero. With refVal 0 and increment 5, a value of -3 then gives n 0 and a result of 0, which is above the value, not the start of its interval. Math.floor before the cast gives -5. Positive values keep their result, and the comment example of 7 giving 5 still holds. I reword that comment to say the count is rounded down.

The nested class's hashCode returns super.hashCode(), which is the identity hash. Its equals probably compares value, and if so, equal instances can end up in different hash buckets. I hash from Double.doubleToLongBits, folding the two halves the same way Double does. I add 0.0 first so -0.0 becomes 0.0 and the two zeros hash alike. Tests should cover: a zero increment yields a single element, roundOff of a negative offset floors to the lower interval, and equal holders share a hash code, including 0.0 and -0.0.